Three UI tests (SkyhubLostControlWarningContentTest, CameraWidgetTest, WidgetsViewModelTest) each write out the same anonymous RcLink whose remote controller is null. Keeping these copies in sync is error-prone. The "no aircraft connected" link should be defined once and reused by every test that needs it.

Each of these tests builds its own anonymous RcLink in setUp. It exposes rc as a MutableStateFlow<RemoteController?> holding null and has an empty onDestroy. Koin then registers it as a single RcLink, so the code under test sees a link with no aircraft behind it. The three copies are identical. Each test also imports RemoteController only to build this object.

The shared test file already holds hostedCompose, which all three tests import, so I'll put a top-level factory beside it, rcLinkWithoutAircraft(). It returns a fresh object on every call, so no test shares a flow with another. I'd rather not use a shared singleton here, because a future test could push a value into rc and that state would leak into other tests. Each caller then drops its local object and any imports it no longer needs. CameraWidgetTest still uses MutableStateFlow elsewhere, so that import stays. Behaviour should not change: rc still starts as null and onDestroy still does nothing. The existing tests passing as before is the check.